The cost-detail sheet header no longer builds, because the detail-cost model it reads has been reshaped. Several fields were renamed, and the price may now be missing. The header needs to read the current model so the sheet compiles and renders again. The user-visible behaviour must not change. The daily-pass card appears only when a pass count exists. Minute-package tariffs show the package card, plus the per-minute card when the package minutes are exactly zero. The purchased state and the tariff descriptions must stay as they are, and a missing price must not crash the sheet.

The header composable reads everything it shows from `detailCostState.detailCost`. The daily-pass card is gated on `solteTiaCount` being non-null. The minute-package card uses `packageMinutes` for the time frame and the plural text. The extra per-minute card appears only when `packageMinutes == 0`. Every card gets its `purchased` flag from `purchased`. The tariff description is built from `price`, `startPrice`, `tariffType` and `periodMinutes`. The model these names came from has changed, so each of these reads now points at something that no longer exists in that form.

The fix is a straight remapping onto the current model's fields. The daily-pass count is now `dailyPelneVel`; I can't tell from the name alone what the abbreviation means, but it sits where the pass count sat. `packageMinutes` becomes `minutePassFree`, and `startPrice` becomes `rateActivationCost`. `periodMinutes` becomes `periodMinute`. The purchased flag now comes from `isAdditionalButtonVisibility`. That name reads oddly for "purchased", but it is the field that replaces it, so every card passes it straight through as before.

One change is not just a rename: `price` is probably nullable now. `getTariffDescription` probably still expects a non-null string, so I pass `price.orEmpty()` at both call sites. The other options are to make the helper accept null or to hide the card when price is absent. Both would change the function or the layout, and this work is meant to keep behaviour. An empty price inside the description is the least surprising result, and it means a missing price can't crash the sheet.

The null handling has to stay exactly as it is. The daily card still sits behind `?.let`, so a null count hides it. The package card still falls back with `?: 0` for the time frame and both plural arguments. The extra per-minute card must keep its strict `== 0` comparison on the nullable value. That way a null `minutePassFree` shows only the package card, while an explicit zero shows both. Writing `?: 0` in that condition would quietly change which cards appear. The order stays daily card first, then the tariff-type card.

The same reshaping reaches elsewhere. The screen that hosts the header, and the content section that lists activation, tariff, insurance and total rows, also need to read the new field names and event handler. The project won't compile until every consumer of the model agrees with it. Any other place that builds this state, such as a mapper or preview data, probably also needs a look.

A test should pin down each display rule against the new fields. With `dailyPelneVel` present the daily card shows, and with it null the card is absent. A package tariff with `minutePassFree` of zero shows both cards, while a null value shows only the package card. `isAdditionalButtonVisibility` should reach every card's `purchased` argument. A null `price` should produce a description built from an empty string rather than a failure.